In the register modal, Google sign-in never starts. Whatever the view model emits on its action channel, including the Google client it builds, just dismisses the modal. Users who choose Google should see the Google account picker, and the modal should close only for the other actions.

Right now onViewCreated asks the view model to build a Google client with the current activity. It then collects actionChannelWrapper and calls findNavController().navigateUp() for every emission. So when the view model hands back the client, the fragment treats it like any other action and closes the modal, and the sign-in intent is never launched. The fragment already has an activityResultLauncher, probably registered with ActivityResultContracts for the sign-in result. The fix is to check, inside the collector, whether the emitted value is a GoogleSignInClient. If it is, I launch its signInIntent through that launcher. Everything else still navigates up. I'm doing this with a type check instead of a new channel so the view model's contract stays as it is.

One thing to confirm is that the launcher's result handler really forwards the result to the view model. A test should check two things: emitting a GoogleSignInClient launches the sign-in intent and leaves the modal open, and emitting any other action still pops the back stack.